The tab-fragment interfaces, such as KidsTabFragments, declare their return types as an unclear type `q_2` in the androidx fragment package instead of the real `Fragment`. Implementations written against `Fragment` do not line up with these contracts. The interfaces should use the standard `Fragment` type so callers and implementers agree.

KidsTabFragments declares five getters: home, search, downloads, profile and settings. Each returns `androidx.fragment.app.q_2`. It is unclear what that type is. The implementations I know of build real fragments and return `Fragment`, so the contract doesn't describe what is actually handed back. The same odd type shows up in PlayerContainerFactory, in MainTabProvider's six tab properties, and as the superclass of HiltFragment. I'm fixing them together so that every contract refers to one type.

For KidsTabFragments, I only swap the import and the return types. The method names and the @Instrumented annotation stay as they are. I'm not adding a typealias for `q_2`, because that would keep the unclear name in use.

MainTabProvider exposes properties, so MainTabsFactory has to override them as `val … get()` rather than as `getXTabFragment()` functions. That keeps each getter evaluated per access, which matters for the BrowseComposableUi and ChannelsCompose flags. HiltFragment's onStart and onStop have to become public to match the real `Fragment` signatures.

Whoever implements KidsTabFragments still needs a look. A compile check across the feature modules should show that every implementation overrides these members with `Fragment`.